The post details screen gets several things wrong. When it is opened from a user's own posts list, with no "from" extra, a like or a new comment is still reported to the nearby feed, so that feed updates a post it may not hold. A freshly posted comment lands at the bottom, while the server's comments come newest first. Pull-to-refresh reverses each page it puts on top. The poster's id goes into the wrong field of the new comment. When the server asks the user to log in, the loading spinner stays on behind the login dialog.

Right now `from` is read with a default of 0, and the like and comment handlers treat 0 as NeighborhoodFragment and every other value as HotFragment. The screens for one user's posts open DynamicDetails without that extra. A like or comment there therefore sends message 0 or 1 to NeighborhoodFragment.handler, which then adjusts whatever item it thinks matches. The fix is to make "absent" its own value. I change the default to -1, keep `from == 0` for NeighborhoodFragment, and narrow the else to `from == 1` for HotFragment. Any other value notifies nobody. I prefer this to dropping notifications whenever the extra is missing, because the fragments that do pass 0 or 1 keep working unchanged. Any caller that relied on the old fallback by passing some value other than 0 or 1 would lose its notifications, so the callers still need a look.

Next is comment ordering. addItemTop loops over the batch and calls `mData.addFirst` on each item, so a page [a, b, c] ends up as [c, b, a, ...old]. The comment in the code even admits this. The list otherwise shows the server's order. I walk the batch from the last index down to 0, still using addFirst, so the page keeps its order ahead of the older items. Building a fresh list and prepending it would also work. The reverse loop is smaller and leaves the LinkedList as is.

The local comment built after a successful post has two faults. It is appended with `mData.add`, which puts the newest comment last in a list that is newest-first. It also stores PetDogData.UID through `setId`, which is probably the comment's own id, not its author. I switch to `addFirst` and `setUser_id`. The create_time handling in seconds stays as it is, and so does the review count parse. The comment that describes the first of these spots needs rewording so it no longer says the item is appended at the end.

In the handler case where a "-2" result opens LoginDialog, nothing removes the loading dialog first, so it sits behind the login prompt. I call `LoadingDialog.removeLoddingDialog()` before creating the login dialog, matching how other paths clear it.

Some related cleanup sits outside this class. The feed fragments should stop their refresh indicator when a request fails, and HisDynamic should stop touching the dynamic preference flag on create. Those belong with this work but do not affect the logic here.

A test should cover these cases. Opening details without the extra and liking or commenting must leave the nearby and hot feeds untouched. Opening with 0 or 1 must still update the right feed's like and comment counts. A posted comment must appear first, carrying the user's id and nickname. A pull-to-refresh page must keep the server's order. A "-2" response must show the login dialog with no loading dialog still open.